The packet manager's error fields are named `label` and `note`. Those names don't say what they hold: `label` is the human-readable error text and `note` is the error code compared against resource entry names. The fields should be named for what they carry, so callers stop misreading or misusing them.

In HistoryActivity, showError reads `PacketManager.getInstance(this).label` and puts it in a Snackbar. Elsewhere, `note` is compared with resource entry names like err_old_client and err_invalid_reg_key, so it is really an error code, and `label` is the message shown to the user. I'm renaming the fields in PacketManager to `errorMessage` and `errorCode`. That means every reader has to move along with it: SettingsActivity, PurchasePacketActivity, InputNumberActivity and InputCodeActivity, plus comments that mention "label" or "note". Any place that writes these fields, probably the response parsing inside PacketManager, still needs a look so the right value goes into the right field. Keeping them as plain public fields keeps the change mechanical. Wrapping them in getters would be a bigger change.

HistoryActivity also calls `TimeFormatter.setContext(this)`, and that API is becoming `getInstance(this)`, so I'm updating that call too. Behaviour should not change. The compiler catches any missed reader, and a test should confirm the Snackbar still shows the server's error text.